The map marker setup clears the marker icon background with a cast of null to Drawable, and that cast exists only to support an import used nowhere else. The lint warnings and clutter should go, with markers still drawn without any background.

When MapController builds the custom marker, it inflates custom_map_marker, sets it as the content view of markerIconFactory, and then calls setBackground with null cast to Drawable. That cast is the only reason the file imports android.graphics.drawable.Drawable. If setBackground has a single overload taking a Drawable, the cast adds nothing: a plain null resolves to the same method, and the IDE flags both the redundant cast and the import that only it needs.

I plan to drop the cast and the import. The one risk is a second setBackground overload with another reference parameter. Then a bare null would not compile, and the cast was probably there to pick the right method. The icon generator's API still needs a look before I remove it. If it compiles, behaviour stays the same: the background is still cleared, and the title and snippet TextViews are still found the same way. No test can tell the two forms apart, so a clean build is the check.